The search screen misbehaves in three ways. If a slow reply for an earlier query arrives after the user has typed something else, it overwrites the current results or "nothing found" message. Coming back to the screen after searching throws away the results and shows history again, even though the box still has a query. A query with characters such as < or & garbles the "nothing found" message. Results and messages should always match what is in the box.

The request callback uses the captured `selections` string as it is. `onResponse` fills in results for that string whenever the call succeeds, and `onFailure` calls `handleNoContent(selections)`. Nothing checks whether the box still holds that string. So out-of-order replies win. My fix is to compare `selections` with the trimmed text of `mEt_search` when the reply lands. In `onResponse` I return early if they differ. In `onFailure` I only show the no-content state when they match, but I still hide `mLl_search_loading`. That means a stale failure cannot leave the spinner up. Cancelling the previous `Call` is the other option, but a text check in the callback also covers replies already on their way.

`_OnResume` calls `decideWhichMode()` on every resume, which reloads history and hides results on return. I now call it only when the field is null or blank after trimming. That keeps history refreshing when there is nothing typed, and leaves the results alone otherwise. The keyboard still opens on every resume as before.

`getNoFundInfo` pastes the raw query into an HTML string that is probably shown through `Html.fromHtml`. I wrap the query in `TextUtils.htmlEncode` so it displays literally.

Tests should check four things. A delayed reply for an old query changes nothing. A stale failure still hides the loading view. Resuming with text in the box keeps the results. A query like "<b>&" shows verbatim in the no-results message.